The settings screen offers an update check and account cancellation, but there is no way to take back the privacy agreement once it has been accepted. Users who change their mind have to reinstall or clear app data. We want an entry in settings that asks for confirmation and then withdraws consent, so the agreement prompt appears again at the next start and the settings screen closes. Withdrawing consent must not become a way to reset the day's ad-view allowance: views already used today should still count as used.

Acceptance is kept as the boolean preference "Accept_Agreement", read and written through PreferenceConfig. Settings has no entry that resets it, so once a user agrees the prompt never comes back. The fix is a settings entry, menu_withdraw_privacy, that opens an AlertDialog. Its positive button sets that flag back to false and finishes the activity. The next start then probably shows the agreement again, because the flag is false. I still need to check how the launch path reads the flag.

The obvious shortcut is to wipe the app's preferences or all local state. That would also wipe the daily ad-view count kept by AdViewHelper, so a user could withdraw and re-accept to get a fresh allowance. Wiping would also drop things that have nothing to do with consent. I will change only the agreement key and leave the view counter alone. Cancelling the dialog must change nothing and keep settings open. I also need to look at whether anything else caches the agreement flag in memory, because finishing the activity alone would not clear such a cache.

I will extend the existing settings test rather than add a new one, because it already starts SettingActivity against the local server and runs through update check and logout. I will rename it settingsUpdateCheckCancelAccountAndWithdrawConsent. After the logout assertions, the test sets "Accept_Agreement" to true. It then uses up the allowance by calling incrementViewCount DAILY_VIEWS times. Next it clicks the new menu entry, takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the looper.

The test should pin down three things. The agreement flag reads false afterwards. canShowAdToday is still false, so the used allowance survives withdrawal. The settings activity is finishing. Running this after logout also shows that withdrawal works for a logged-out user, so it must not depend on a logged-in session. The test needs new imports: AlertDialog, DialogInterface, ShadowDialog, PreferenceConfig and AdViewHelper.